If the ticket thread reloads (for example on an incoming "ticketMessage" broadcast) while a sent message is still awaiting the server's answer, the reply handler crashes or loses the message. The server's copy should appear in the thread exactly once. Unclosed database cursors should also be closed.

On a successful send, the response handler replaces the local status-0 copy with `messages.set(messages.indexOf(message), msg)`. The reload path clears `messages` and refills it from the database. But on success only the server's copy is saved, so the pending local copy is gone after a reload. `indexOf` then returns -1 and `set` throws. My fix is to replace the local copy when it is still in the list, and otherwise append the server's copy. Matching by text or id would be fragile, and the list identity check already says exactly what happened.

While here, the reload calls `ticketDatabase.getMessages(ticketId)` and discards the returned cursor, and the loading loop never closes its own cursor. Both should be closed. The test should hold the request queue, send, broadcast a reload, and then release the queue. It should check that the item count grows by exactly one and that the new row shows the sent text.